The Okoo primary button still reads its colours and text style through theme accessors that are called as functions. These accessors are going away now that the theme exposes its colour scheme and typography as plain values. Update the button so it keeps compiling and looks the same.

OkooPrimaryButton takes its default colors from OkooTheme.colors.primaryButtonColors() and styles its label with OkooTheme.typography.buttonText(). The theme is being reworked across the project. Colours are becoming an immutable OkooColorScheme data class, with one light scheme and a dark scheme copied from it, and OkooThemeProvider supplies the scheme, typography and dimens through composition locals. In that scheme, primaryButtonColors is a property holding an OkooButtonColorV2, so calling it like a function no longer fits. Typography probably moves the same way, and the button style becomes a property named button.

The fix is to read OkooTheme.colors.primaryButtonColors and OkooTheme.typography.button as properties. I am not adding a wrapper function to keep the old call form, because the label, progress bar and icon buttons are all switching to direct property access as well. The pressed, disabled and default branches stay as they are. I should check that the button text style keeps the same font and size, and a screenshot test of the default, pressed and disabled states would catch any change in colour.